The file-listing code in FileManager has naming that makes it harder to read and maintain. The shared date formatter for file times carries a misspelled name, and inside the database download callback the local database and cursor variables use the "m" prefix normally kept for member fields. The cursor is also called a video cursor although the same query path serves photo listings. Please clean up these names so they are spelled correctly and describe what they hold. Listing behaviour, query results and date parsing must stay exactly as they are.

Two things in FileManager bother me. The static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is named fileTimeForamt, which is a typo. That matters because anyone searching the class for "Format" finds allWinnerFileTimeFormat and dateFormat but misses this one. The other is in onDownloadComplete. The downloaded database is opened into a local final called mDatabase, and the query result goes into a local called mVideoCursor. Both use the "m" prefix, which reads as a member field even though they are method locals.

The name mVideoCursor is also wrong in substance. The same variable holds results for every branch of the type filter. One branch selects rows whose type is photo_A through photo_D, and the default branch selects every row ordered by time descending. So it is a cursor over files in general, not over videos. I am renaming the formatter to fileTimeFormat, the database local to database, and the cursor local to cursor. I considered more specific names such as fileCursor. But the method is short and contains only one cursor and one database, so the plain names are clear enough and match how Android code usually names them.

This is a pure rename and nothing else should move. The SQL strings, the args arrays, the column lookups through getColumnIndex, the while loop over moveToNext, the close of the cursor inside the null check, the close of the database, and the onSuccess callback all stay the same apart from the identifier they use. I am keeping the cursor declared as null and assigned from rawQuery afterwards. That way the null check reads the same as before. Changing control flow or resource handling would turn a readability change into a behavioural one, and I want this to stay easy to review.

Because fileTimeForamt is private static, every reference to it must be inside this class. I still need to search the whole file for it, not just the parse call in the file list loop, so nothing is left pointing at the old name. The two locals are scoped to onDownloadComplete, so I only have to check each use within that method. That covers the null check, the moveToNext loop, the four column reads, the close calls and the rawQuery assignment. A compile is the real check here. Any missed reference fails to build rather than failing quietly.

No new behaviour needs testing. Where tests exist, they should confirm that nothing changed. A time string like the one in fileItem.time should still parse to the same timeCode through the renamed formatter. Querying a sample database should still return the same FileDomain entries in the same order for the photo filter and for the default case. Passing both before and after is the evidence I want that this stays a rename only.